When a recipe is renamed, the server copies under the old name are deleted even if uploading the recipe under its new name failed. The server can then be left with no copy of the recipe at all. Old-name entries should only be removed once the new version has actually reached the server.

Right now the save path inserts the recipe locally and calls pushRecipeToServer. After that it unconditionally deletes the old-name recipe and food on the server through deleteRecipeByName and deleteFoodByName whenever oldName is non-null and differs from name. The comment says the deletions happen "only after the new name has been pushed". But the code only orders the calls. It never checks whether the push worked. If the push fails, for example offline or on a server error, the old entries still get deleted, and the server is left with nothing for that recipe.

I'll have pushRecipeToServer report success as a Boolean, which probably means changing its signature and return points in this class. I'll gate the rename cleanup on that result. On failure the old-name entries stay, which leaves a stale duplicate rather than a hole. Deletion failures are still only logged and never retried.

Tests should cover three cases. A failed push with a rename must make no delete calls. A successful push with a rename must delete both old entries. An unchanged name must delete nothing.